The camera screen keeps its ad object in a field called `mInterstitialAd` and reloads it through a method called `loadInterstitialAd`. That ad is actually a rewarded ad: it is offered in a dialog before recording, from the fourth recording on. The interstitial naming misleads anyone reading the recording gate, the "watch ad" click handler or the tests. It suggests a full-screen ad that shows without being asked for, which is not what happens. The names should say it is a rewarded ad, and nothing about how the ad gate behaves should change.

Today `CameraActivity` creates the ad object in `onCreate` through `yu0.b().a(this)`, registers itself on it with `c(this)`, and calls `loadInterstitialAd()`. That method asks for a new load only when `((mj) mInterstitialAd).a()` is false, which is the same check the record tap uses before it offers the ad dialog. The record tap reads `prefadcount`. At 4 or more, with a loaded ad, it shows the adalert dialog. OK goes to `WatchAdClickListener`, which calls `d()` on the field, and Cancel reloads. The `A()` callback also reloads. The comment in the tap handler already calls this a rewarded ad, so the field and method names are the only things that disagree.

I plan a pure rename: `mInterstitialAd` becomes `rewardedAd` and `loadInterstitialAd` becomes `loadRewardedAd`. I considered keeping the old names and adding a comment, but every call site would still read "interstitial", and the tests would keep spreading that word. I also considered wrapping the ad behind a small typed helper, which would hide the `(mj)` casts. That changes structure and goes beyond naming, so I'll leave it for another time. The casts, the ad unit strings, the `adUnlocked` flag and the counter logic all stay exactly as they are.

The field is public, so other classes reach it directly. `WatchAdClickListener` dereferences `activity.mInterstitialAd`, and `AdGateTest` and `CameraActivityTest` both assert `a()` on it. All three have to move to `rewardedAd` together, or the build breaks. I still need to search the project for any other reference to either old name, including strings or reflection, which the compiler would not catch. `loadInterstitialAd` is `public final`, so callers outside this class would also break, and I need to check for those too.

No behaviour should shift. The load-only-when-not-loaded guard, the Cancel reload and the `A()` reload stay the same. The existing tests already cover what matters: an ad is loaded after creation, and another ad is loaded again after the reward flow. Their assertions keep their meaning, and only the field name changes. If they pass unchanged apart from the renamed reference, the rename is faithful.